Callers of getAlarmHistoryList get the live stored list, and setAlarmHistoryList keeps appending later pages to it. Anyone iterating or holding that list can see it change underneath them without synchronization. Callers should get a stable snapshot and call again to pick up new pages.

Right now getAlarmHistoryList takes the lock on alarmHistoryList, looks up the entry by the alarmHistoryHashCode key, and returns that stored list object directly, or null. The comment says later pages are appended to that same list, so a caller iterating it, for example a UI adapter, sees the list grow with no lock held. That is a data race, and it could also throw a concurrent modification error. I could make the stored lists synchronized or return an unmodifiable view, but a view still reflects later appends. So I'll copy the list into a new ArrayList while still inside the synchronized block and keep null as null.

This changes the contract. Callers that relied on the returned list growing by itself now have to call again, probably after an Observable notification. That needs a look across the callers, and the comment should say so. A test should check that the result is a distinct copy, that a later setAlarmHistoryList append leaves it unchanged, and that an unknown key still returns null.